The tab screen picks which fragment to show and which bottom icon to highlight using bare numbers. Fragments are 0 to 3, icons are 1 to 4, and nothing in the code says which number means which tab. This one-off mismatch makes it easy to highlight the wrong icon or open the wrong page when someone edits the tab logic. The four tabs (main, apply, query, more) should be referred to by readable names, for both the fragment index and the icon index. The screen should behave exactly as it does now. The rest of the app is being cleaned of similar magic numbers in the same way.

Right now `TabActivity` routes every tab change through `setTabSelection(int index)`. Index 0 is the main fragment, 1 is apply and 2 is query, and the `default` branch handles more. Each branch calls `select_Tab(int what)`, which swaps the four `ImageView` drawables. That method counts from 1 instead: 1 lights `car_assessment`, 2 lights `car_apply`, 3 `progress_query`, 4 `car_more`. The callers are `onClick`, keyed on the four `R.id` tab views, and the intent-driven start path. There, a `what` of 10 selects apply, 11 selects query, and anything else, or no flag at all, selects main.

The problem is purely readability and fragility. Two parallel numbering schemes, offset by one, live in the same class with nothing tying them together. A reader has to trace every `setTabSelection(2)` back through the switch to learn it means "query". Anyone adding or reordering a tab has to keep both ranges in sync by hand. The same kind of cleanup is happening elsewhere. `DialogUtils.showProgressDialog(mActivity, 0, ...)` is becoming `Constants.Loading.LOADING_MODE`, and `setResult(7/10/11, ...)` is becoming `Constants.CAR_` request codes. So the natural home for these names is the shared `Constants` class.

I'll add `MAIN_FRAGMENT`, `APPLY_FRAGMENT`, `QUERY_FRAGMENT` and `MORE_FRAGMENT` to `Constants.Select_Fragment`. That class already holds the `APPLY_SELECT` flag this activity clears, so the names sit with related state. I'll also add a separate `Constants.SELECT_TAB` with `TAB_1` through `TAB_4` for the icon highlighting. I considered collapsing the two schemes into one, making `select_Tab` take the fragment index directly. That would be a behavioural refactor of `select_Tab`'s switch rather than a rename, though, and this task asks for identical behaviour. Keeping two groups with their current values makes the mapping explicit without touching what any branch does.

These constants are used as `case` labels in both switches. Every one used as a label must therefore be a `static final int` initialised with a compile-time constant, or the class won't compile. Each group also needs distinct values or the switches get duplicate labels. To keep behaviour unchanged, the fragment group should probably keep 0–3 and the tab group 1–4. Any other code that calls `setTabSelection` or depends on these numbers still needs a look. `setTabSelection`'s `default` branch still catches `MORE_FRAGMENT` plus any stray value. I'll leave that fallback alone rather than turn it into an explicit case, so an unexpected index still lands somewhere sane.

I'm deliberately leaving the `what` values 10 and 11 in the intent handler as literals for now. They are set by other screens when they launch this activity. Renaming them means agreeing on a name and changing every sender at the same time, which is a separate step. The calls in `onClick`, in the intent-driven start path and in both switches all move to the new names. No imports change, since this class already uses `Constants`.

A test should confirm the mapping end to end. Clicking each of the four tab views shows the matching fragment and lights exactly the matching drawable while the other three get their underscore variants. Launching with `what` 10 lands on apply, 11 on query, and any other value or no extra lands on main. In every one of those intent cases `APPLY_SELECT` ends up false.